When the dog fetch game is in a locked moment, another script handed to the grandpa villager can replace it and break the game partway through. While the game is locked it should stay in place. Once a throw unlocks it, outside scripts should cancel it as they normally do.

Only a test file changes here, so the locking behaviour probably exists already in DogFetchScene or in how the villager's runScript handles the current script. What is missing is a check that pins it down. The test starts a DogFetchScene on grandpa and sets isLocked to true by hand, which avoids waiting for the scene to reach a locked point on its own. It then asks grandpa to run a DelayScript(1000) and asserts with assertSame that grandpa.script is still the scene.

The second half covers the release. Using the fixed SEED, it lets the village run for up to 120_000 until the scene clears isLocked; from the test's name, that happens on a throw. Then it asks for another DelayScript and expects scene.isCancelled. Without this half, a scene that stays locked forever and blocks every other script would still pass. I need the new assertSame and DelayScript imports.